Every UI test class in the app repeats the same setup and teardown to start a fake backend and stop it afterwards. The test classes should get that lifecycle in one declaration, so that new tests cannot forget to stop the backend.

Today each Robolectric test class, including CollectActivityTest, holds a private Backend field. A @Before method assigns it from TestBackend.start(), and an @After method calls backend.stop(). The same dozen lines appear in CollectActivityTest, RegisterActivityTest, SetActivityTest, FeedbackActivityTest and the other activity tests. That copying is the problem: a new test that leaves out the @After would leak a running backend into later tests. Any change to startup would also have to be made in every class.

I'll turn TestBackend into a JUnit rule that starts the backend before each test and stops it after, even when the test fails. Each class then declares one public final @Rule field. I prefer a rule to a shared abstract base class because the classes already use @RunWith. A rule also composes without tying every test to one inheritance chain. The classes lose their Before/After and Backend imports. Test bodies still use `backend`, so TestBackend has to expose whatever those bodies call. That still needs checking against each test body, along with the remaining test files that use TestBackend.start().